MeasureHelper's height measurement wraps an already-int sum of top padding, content height and bottom padding in an (int) cast that does nothing. It adds noise and draws compiler and lint warnings. The redundant cast should go, with measuring behaviour left exactly as it is.

In MeasureHelper, both height paths do the same thing when the spec mode is UNSPECIFIED. One path handles only UNSPECIFIED. The other handles any non-EXACTLY mode and clamps for AT_MOST. Each adds the content view's getPaddingTop and getPaddingBottom to contentHeight. contentHeight is already an int, because it is the Math.max of getContentHeight and getSuggestedMinimumHeight and is declared int. The padding getters on View return int. So the sum is an int, and the (int) cast around it has no effect. It only suggests a float or long is involved when none is.

Dropping the cast leaves the arithmetic unchanged. That includes the AT_MOST comparison against specSize and the choice between the computed height and specSize. The same kind of cleanup applies in other files: the casts on Convert.cast, ViewUtils.findViewAs and Class.cast that are now unneeded. No new test is needed. Existing measurement tests should still pass with identical sizes for UNSPECIFIED, AT_MOST and EXACTLY.